The policy document preview screen misbehaves around downloading. When a document has not been downloaded yet, it shows the "open" button instead of the "download" button. Starting a download switches the screen into its downloading state, but no download actually begins. Opening a downloaded file whose name contains spaces fails because it looks in the wrong place. Users need to be able to download a document and then open it reliably.

In PolicyDetailPreviewActivity, one branch hides itemDelete, shows itemDownload and hides lyDownloading. That is probably the "file not on disk yet" state. Yet it shows btnFileOpen and hides btnFileDownload, so the user is offered to open a file that does not exist. I need to swap those two visibilities. The handler that puts the screen into its downloading state hides imgDownloadRestart, shows imgCancledownload and calls setProDrawable(true). It never asks the presenter to fetch anything, so the progress UI just sits there. I'll call mPresenter.download(fileData) at the end of it. I still need to check that fileData is set by the time that handler can fire, and how the presenter reports progress and completion back.

The open() bug is a path mismatch. The setup code builds `file` under the external Download directory using fileName with spaces stripped. open() builds its own path from the raw fileName, so for names with spaces it points at a file that was never written. Instead of repeating the replace(" ","") call in open(), I'll have open() use `file` directly. That gives one place that defines the path, and I'll update the comment there to say so. A test should check that a name with spaces resolves to the same path when saving and when opening. It should also check that the not-downloaded state shows download and not open, and that triggering the download calls the presenter.